In ProjectElement31, the setters for list-valued properties such as stereotypes, voices and references call detach() on the old list they replace. That lifecycle call is being renamed to release() across the codebase, so these setters need to follow. Otherwise they stop compiling or keep calling a stale name, and the old lists are not cleaned up.

Each list setter in ProjectElement31 handles a replaced value the same way. It walks the old list's values, calls removeReferencedBy with the matching property (stereotypesProperty, voicesProperty, referencesProperty, and another around line 993). It then calls tmpVal.detach() before wiring up the new value. The comment there notes that the old list is detached only after its elements lose the listener and after the field already points at the new list. I keep that ordering exactly. The only change is the method name, which becomes release() to match the renamed lifecycle method on the list type. That rename happens in other files that I still need to check. I am not adding a deprecated detach() alias here. The rename should be consistent everywhere rather than left half done.

There are four call sites, and the tmpVal null guard around each one stays as it is. Other generated element classes probably call detach() the same way, and they need the same update. A test should set a list property twice and confirm three things: the old list is released, its elements no longer list the property among their referencedBy entries, and the new list is attached.